The items serializer in the div-items JSON converter is still typed as the in-project `Lazy2` wrapper, while `parentTemplate.X9` and the serialization helpers elsewhere are moving to Kotlin's standard `kotlin.Lazy`. The converter should declare the standard type so it matches its neighbours and keeps compiling.

Today the converter's serialize method writes "id" through `o.e0` and the "items" list through `o.h0`. It fetches the items serializer from `parentTemplate.X9` into a local typed `Lazy2`. The same field is read in the pager converter, and there, as in the stroke parser and many holder classes, `Lazy2` is being replaced by `kotlin.Lazy`. If `X9` becomes a `kotlin.Lazy`, this local no longer type-checks unless `Lazy2` is a supertype of it, which I doubt.

The fix is to retype the local and import `kotlin.Lazy`. The call to `o.h0` and the JSON keys stay as they are. I'd rather not inline `parentTemplate.X9` into the call, because every sibling converter keeps the named local. I still need to check that `h0` accepts `kotlin.Lazy`. A round-trip test should pin down that "id" and "items" serialize exactly as before.